Calling a default method on a configuration interface proxy created by ComposeConfigurationProvider fails on newer JDKs. The current code reflectively opens a private Lookup constructor, and the module system refuses that, so any config interface with default methods breaks. Default methods should run their own bodies on modern Java without reflection hacks or deprecation suppressions.

Right now invokeDefaultMethod gets the private MethodHandles.Lookup constructor that takes a Class and an int. It calls setAccessible on it when isAccessible reports false, then builds a Lookup for the interface with PUBLIC, PRIVATE, PROTECTED and PACKAGE modes. That Lookup is used to unreflectSpecial the default method with the interface as the special caller, binds it to the proxy, and invokes it with the args. A @SuppressWarnings("deprecation") sits on the method because of isAccessible. On JDK 9 and later, java.lang.invoke is not open to unnamed modules, so setAccessible on that constructor probably fails with an InaccessibleObjectException, or at least an illegal-access warning, and the constructor itself has changed across releases.

The supported replacement is MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()). It returns a Lookup whose lookup class is the interface, so unreflectSpecial still gets a special caller equal to the lookup class and runs the default body directly instead of going back into this handler. I'm not using MethodHandles.lookup().findSpecial from this class, because findSpecial needs the caller to be the interface or a subtype, and it isn't here. privateLookupIn needs Java 9 or later, so the build target must be checked, and if the interface lives in a named module that doesn't open its package to this one, it throws IllegalAccessException. After this, the Constructor import and the suppression are no longer needed. A test should call a default method on a proxied interface, ideally one that calls an abstract getter, and check that it returns the right composed value on a modern JDK.